Playlists are currently kept as one JSON blob in the settings store, apart from the app database that already holds songs, albums, lyrics, favorites and the rest. Playlists should live in the database instead, each with its fields and its songs in a fixed order. That includes description, public flag, sort order, owner, cover image, source and the smart-playlist bounds. Playlists already saved in the settings must be carried over once and not lost. Without this, playlists cannot be queried, change-tracked or kept consistent alongside the rest of the library.

The database class creates its tables from a list of CREATE TABLE IF NOT EXISTS statements. It names them again in the TABLES array, which probably feeds the invalidation tracker. The list runs from songs through offline_tracks and has nothing for playlists. It also exposes one lazily built DAO per area: favorites, engagement, lyrics, search history. Playlists have no place here, so the repository reads and writes a JSON string in the settings store.

I'll add two tables. The first is `playlists`, keyed by a text `id` and carrying every field of the Playlist model except its song ids. `is_public` defaults to 0 and `source` defaults to 'LOCAL', so rows written without them still read sensibly. The second is `playlist_songs`, keyed on (`playlist_id`, `position`) rather than on the song id. Keying on position keeps order in the key itself and still lets a song sit twice in a list. The catch is that removing a song or replacing the list means rewriting every position, so the DAO should replace a playlist's songs as a whole. Deleting a playlist must delete its song rows too, since there is no foreign key to cascade. Both names go into TABLES so observers hear about writes. Because the statements use IF NOT EXISTS, opening an existing install should pick up the new tables. I still need to check whether the create list runs on existing databases or only on first creation. The DAO is held lazily like the others and handed out through an accessor whose name, appDatabase(), is unclear but is what callers will use.

Elsewhere, the Playlist model gains the new fields with defaults. The container has to build the repository over this DAO and the preferences store. The repository must import the old JSON only while the database has no playlists, then clear that key. A test should pin down several things. Song order must survive a fresh repository reading the same database. Appended songs should skip ones already present. The JSON import must happen once and clear the key. A smart playlist should keep its bounds and refuse picked songs. A deleted playlist should leave no rows in `playlist_songs`.